The account class that tracks the logged-in user is called UserManager2, and it sits right beside an unrelated UserManager. From the name alone, nobody can tell which one holds the current session or why there are two. Call sites in views, activities and tests are easy to mix up. We want the current-session manager to be called CurrentUserManager everywhere it is used, with no change in behaviour.

In BlogDetailView, the decision to show deleteLabel and wire DeleteClickListener2 calls UserManager2.getInstance() several times. The label appears when the user is logged in and either is root or super root, or getUserById(ownerId) returns non-null. The file also imports the older UserManager, and the bare "2" suffix gives no hint of which class owns the current user. I'm treating this as a pure rename. The singleton accessor and the isLoggedIn, getUserInfo, isRoot, isSuperRoot and getUserById calls stay the same, so every visibility condition keeps its exact logic. I'll also update the comment that names the class.

The UserManager import stays, since this file probably still uses it somewhere else. Every other reference has to move at the same time or the build breaks. That includes BlogDetailActivity, UserInfoActivity, LetterItem, BlogCardHolder, PlatformLoginTest, the class itself, and probably more files. I need to grep for any leftover "UserManager2", including in comments. No new test is needed. The existing login tests should still pass, asserting isLoggedIn() through the new name, which confirms the rename changed nothing observable.